Streaming a response body into an OutputStream or file breaks because the task that does it still uses the output sink, step context, pipe and switch-callback types from their old scattered packages. Those types now live together with the rest of the step machinery, and nothing else uses the old locations. The streaming path needs to build against them again and behave exactly as before: bytes flow to the output, and errors are reported once.

ChainedTask.execute attaches the pipeline input and takes its step context. It installs a switch callback of kind 9 over the completer sink as the context's end callback, and a PipeTask as its data callback. It then sets the completer's closedCallback to a kind-10 switch callback over that pipe. In the relocated SwitchCallback, kind 9 ends the sink on a clean end and forwards an error to the sink's closedCallback. The default branch, which covers 10, calls PipeTask.report. That method reports only the first outcome to the ChainedTaskCallback. So the wiring stays correct only if the kind numbers keep these meanings in the new class, and they do.

The fix is to point the completer field, the constructor parameter and the locals in execute at the relocated OutputSink, StepContext, PipeTask and SwitchCallback. I keep the fully qualified style the file already uses rather than adding imports, so the file stays uniform. No logic changes. The constructor's parameter type changes, so every caller must pass the new OutputSink. RequestBuilder.writeTo does, and SourceTask moves to the new DataSource at the same time. Other callers still need a look. A test should stream a known body through writeTo into a byte stream and check that the bytes arrive and the sink is ended. It should also fail the source mid-stream and check that the error reaches the callback exactly once.